The binding classes look up their child views through an unclear helper, `w2.a_2.a`, instead of the standard view-binding lookup. I want every binding's `bind` to use the AndroidX view-binding lookup, so the code is readable and relies on a maintained library. Which views are found, and what happens when one is missing, must not change.

Right now `AnswerQuestionBinding.bind` calls `a_2.a(view, id)` three times, for `edt_answer`, `tv_counter` and `tv_q_text`. It casts each result and returns a new binding only if all three are non-null. The name `a_2` says nothing about what it does. The same helper shows up across the sibling bindings: `EditCertificateBinding`, `McqOptionsBinding`, `OtpForTdBookingBinding` and `ImageRadioQuestionBinding`. Because of that, I want to swap the import itself for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same (view, id) arguments. Wrapping `a_2` in a local helper would only hide it.

The casts, the order of the ids and the null checks all stay as they are. Whatever `bind` currently does after a lookup returns null stays untouched. Two things still need checking. First, that `a_2.a` really behaves like `findChildViewById`, probably a child-id search that returns null when nothing is found. Second, that the `viewbinding` artifact is on the module's classpath, which likely means a build-file change. A test should bind a layout that has all three ids and get a non-null binding, then bind a layout missing `tv_counter` and confirm the missing-view path behaves the same as before.